In the order jobs tests, the helper that sets up a received order of two products (the T-shirt and the nut box) places the order with its own hand-written HTTPS request. That copies what the shared test base already does for one T-shirt. Setup for orders of several items should come from one shared place, so a change to the confirm request only has to be made once.

Right now `receivedOrderOfTwo` opens its own `HttpsURLConnection` to the trade confirm endpoint. It sets the Authorization and Content-Type headers and posts a buy-now body for skus 4001 and 4003 with payType 1. It then reads `data.orderId` with Gson. Apart from the sku list, this is the same as `placeOrder` in `OrdersTestBase`, which hardcodes a single sku 4001. That hardcoded sku is the only reason the duplicate exists.

I'll give `placeOrder` a `skuIds` parameter that defaults to a list containing only "4001". It will build `skuNumDtos` by joining one entry per sku, each with number 1. With the default, existing callers get the same request body as before. `receivedOrderOfTwo` then calls `placeOrder(skuIds = listOf("4001", "4003"))`, and payType keeps its default of 1, as the old inline call used. A general sku-to-count map would be more than any test needs for now. Once the inline request is gone, the `URL` and `HttpsURLConnection` imports in this file can be dropped. The tests that use the two-item order should behave the same. Other callers of `placeOrder` should still get their single-T-shirt order.